The feedback form preview no longer builds: it still calls FeedbackForm with the old callback names logRating, logSurvey and submit. The component's parameters now use the onClick naming, so the previews need to match and render both the empty and the filled form again.

FeedbackFormPreviewContent builds two FeedbackForm instances. One has no rating or survey. The other has Feedback.Rating.Neutral and Feedback.Survey.Yes. Each passes println lambdas as logRating, logSurvey and submit. The callbacks were renamed to onClickRating, onClickSurvey and onClickSubmit, probably to match FeedbackRatingBar, which already takes onClickSurvey, so these named arguments no longer resolve. I only rename the arguments. The lambda bodies, the two sample states and the trailing-comma style of each call stay as they are. Making the preview behave differently or mapping the old names some other way would add nothing, because the preview only logs.

The FeedbackRatingBar preview has the same stale logRating argument and also has to become onClickSurvey. FeedbackRatingBar, RatingButton and ratingIconsMap are becoming internal, so I still need to check that nothing outside the module uses them. I should also search the rest of the project for logRating, logSurvey or submit passed to FeedbackForm. A compile of the module plus rendering both previews is the main check.